On the visit screen's Profile tab, long profile items, such as a client's likes ("Gardening, crossword puzzles and jazz"), are laid out like short ones, with the text squeezed in beside its title. Long text should sit below its title so it stays readable. A test should confirm that a long profile item is stacked under its title.

In getItemsFromProfileLayout, an item of type ProfileLayoutItemType.LONG is mapped to ProfileListItem.CondensedContent, the same kind of entry as a condensed row. That condensed row probably puts title and text side by side, which is why long text ends up cramped. The fix is to map LONG to a LongContent list item. I expect that already exists or is added next to CondensedContent. It carries the same title and lines, and its view stacks the text below the title. Changing the mapping keeps condensed items exactly as they are. That beats tweaking the condensed layout. I still need to check that the adapter binds LongContent to a vertical layout.

The test goes in VisitTabsTest. It opens the "appt-now" visit and switches to the profile tab. It waits until the pager shows "Gardening, crossword puzzles and jazz", then finds the visible TextView holding that text. It asserts that the view's parent LinearLayout has VERTICAL orientation. Checking isShown avoids matching off-screen pages held by the pager. The test assumes the text's direct parent is a LinearLayout, so the layout has to keep that structure.